The mutable route wrapper no longer fits the route interfaces the app now uses. Screens and request handlers, such as the external login handler, read a content request's route by route-level names like `url`, `displayUrl` and `isContent()`. The wrapper does not offer these. It also leaves several URL members unimplemented: absolute, external and internal URLs, host, path, communication type, and the native-plugin and navigation-parent checks. Its `isType` and `hasParam` still take nullable keys, and failed parses are logged through an unclear helper. The wrapper should be usable anywhere a route is expected, with every member delegated consistently and errors logged normally.

Today `RenviTroImpl` implements `MutableRenviTro` and forwards each property to `innerRenviTro`. That inner value is null when the original URL can't be parsed, so every forward uses `?.`, with `== true` or `?: false` for booleans. `isType` and `hasParam` accept `String?`. When creating the inner value fails, the wrapper checks `Logs.logger != null` and then calls `a_2.a.b(throwable, message)`. Both `I5.Logs` and `Z6.a_2` have unclear names.

The route interface now declares non-null `isType(type: String)` and `hasParam(param: String)`, so the overrides need matching signatures. It also has abstract members the wrapper never provided: `absoluteUrl`, `externalUrl`, `internalUrl`, `isCommunicationType`, `host`, `path`, `hasNativePlugin()`, `hasKeywordNavigationParent()` and `hasUrlNavigationParent()`. The handlers type `contentRequest.renviTro` as `KurogoRoute`. That interface extends `MutableRenviTro` and adds only default members, such as `url`, `displayUrl`, `target`, `isContent()` and `setParam`, all built on the base members. So the simplest fit is to have the wrapper implement `KurogoRoute` directly and forward the missing members. A separate adapter class around the wrapper would only add a layer. For logging I switch to `Logs` from `logging` and `Timber.e`, and I keep the `Logs.logger != null` guard exactly as it is.

Null handling has to stay uniform. Each new forward returns null or false when `innerRenviTro` is null, which matches the existing members. Some defaults derive from these members: `isNavigableParent` defaults to `hasUrlNavigationParent()`, and `absoluteUrlString` defaults to `absoluteUrl`. The wrapper already overrides those through the inner value, so both routes should give the same answer. Callers that used `isValid()` probably need another check; the external login handler now tests `getAbsoluteUri() != null`. Other callers passing nullable keys to `isType` or `hasParam` still need a look.

Tests should cover a wrapper built from an unparseable URL. In that case the new members should return null or false, and `isContent()` should still be true, since `isType("api")` is false. For a valid URL, `url`, `displayUrl` and `host` should match the inner value, and the navigation-parent checks should agree with `isNavigableParent` and `isNavigationParentType`. Replacing a query parameter should refresh every delegated value.